If the splash screen is rotated or closed before its delay ends, the dashboard still opens. Rotation can open it twice, and backing out of the splash can open it anyway. A splash screen that is destroyed should never open the dashboard.

Right now `openDashboardDelayed` posts a Runnable on a throwaway `new Handler()`. That Runnable builds an Intent for `DashboardActivity`, and per the comment it fires 3000 ms after the call. Nothing keeps a reference to that handler, so nothing can cancel the post. Rotation destroys the activity and `onCreate` runs again, which calls `openDashboardDelayed` a second time. The old post still fires, so the dashboard opens twice. Backing out has the same effect: the orphaned Runnable opens the dashboard after the user has left.

I'll keep the handler in a final field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. I considered cancelling in `onPause`, but `onCreate` would not run again on resume, so nothing would post a new open. Using `onDestroy` fits rotation: the recreated activity posts its own open. Passing null clears everything on that handler, which is fine because this is its only post.

A test should check two things. Rotating during the delay should open exactly one dashboard. Finishing the splash before the delay ends should open none.